The live-class screen has several lifecycle and UI faults. Clearing chat leaves the lists and counters showing old content. The screen can dim after returning from the background. The player is not freed when the screen is destroyed. In landscape, the first tap on the video shows the overlay instead of hiding it, and rotating can leave the toolbar hidden. After the user grants the camera permission request, nothing happens. An answered type-30 question is not marked as answered. All of these should behave as a user expects, without stale state or leaked resources.

Several small faults in this activity come from state that is changed but never pushed anywhere. The clearest case is handleClearChat. It empties allChatList and teacherList but never tells the adapter, so the chat view and the counter labels keep the old counts until another message arrives. The fix is one call to notifyAdapter() after both lists are cleared. That call has to come after both clears, otherwise the counters could briefly show a half-cleared state.

Keep-screen-on is uneven across the lifecycle. onPause clears FLAG_KEEP_SCREEN_ON, but the flag is only added once during creation, so after a pause and resume the screen is allowed to sleep during a live stream. I'll add the flag in onResume so it pairs with the clear in onPause. Adding it twice on the first resume does no harm. The comment in onPause also needs to describe the new pairing.

The player's lifetime has gaps. In the callback that releases the player and finishes the activity, the reference stays set after release(). Other code checks player != null, for example onPause, so it could then touch a released player. I'll null the reference there. onDestroy is currently empty, so a player that was never released through that path leaks. It should release the player and null it. Because the earlier path now nulls the reference, the null check in onDestroy stops a double release.

The landscape overlay toggle has its logic backwards. The method takes the current state, stores its negation in overLayHidden, and then sets visibility from the old argument. Starting from false, the first tap therefore makes landscapeNavLayout and toolbarLayout VISIBLE, when they are already visible, so the tap appears to do nothing. The visibility should come from the new overLayHidden value so that the first tap hides both layouts and the second shows them. I'll rewrite the comment to match. A related problem: if the user rotates back while the overlay is hidden, toolbarLayout can stay invisible in portrait and the field keeps saying "hidden". The orientation-apply code should force toolbarLayout VISIBLE and reset overLayHidden to false, so every orientation starts from a known state. landscapeNavLayout is probably handled by the orientation-specific visibility already set there, but I still need to check that.

For permissions, the camera push appears to be requested with request code 0. There is no onRequestPermissionsResult override, so a grant does nothing and the user has to trigger the action again. I'll add the override. It calls super first, returns early if the code is not 0 or the results array is empty (the case where the request was cancelled), requires every result to be PERMISSION_GRANTED, and only then calls pushCamera(300012). I still need to confirm that 0 and 300012 match the call site that issues the request. The early return on any denial avoids starting the camera with partial access.

When a question is answered, isAnswered and isStopAnswer are set, but a type-30 question keeps answerType 30. The rest of the flow probably uses 301 to tell an answered type-30 question apart from one still open. I'll switch it to 301 at that point, and I should check which readers of answerType depend on that value. Tests should pin down the following: the counters read zero right after a clear; the first landscape tap hides both layouts and the second restores them; rotating back always shows the toolbar; the flag is present after resume; a denied or empty permission result does not call pushCamera while a full grant does; releasing the player and then destroying the activity does not release it twice.